In contactTouchdown, the local names say "post" (urlPost, postCommHelper) even though the request goes through PatchCommHelper, and the doc comment has to warn readers about the mismatch. The names should match the PATCH request so the code reads correctly without that caveat.

Right now contactTouchdown builds the URL from BuildConfig.SERVER_PATH plus "touchdown", creates a PatchCommHelper over mHttpClient, and calls uploadData with the JSON from contactTouchdownBuildJsonData. The variables holding the URL and the helper are named as if this were a POST. The Javadoc says "despite the variable name" to make up for it. That is probably left over from copying a POST method. I'll rename them to urlPatch and patchCommHelper and shorten the comment to say plainly that the request goes through PatchCommHelper. Changing the helper type instead would alter behaviour, which isn't the point.

The rename is local to the method, so nothing else in this file should need updating. The URL, the helper type, the callback and the main-thread Handler posting all stay as they are. The same cleanup applies in PointsSystem, where a variable named regex actually holds the value passed to signWith; I'll call it signingKey. Any test here only needs to confirm that contactTouchdown still sends to the same touchdown URL through PatchCommHelper and hands results to the callback unchanged.